The access-policy lookup for bike parameters is exposed as a getter-style function, `getAccessPolicy()`, while the rest of the model reads like properties. Static and live property reads should use a property-style `accessPolicy`, with the permission check before a read left exactly as it is.

Before any read, `BikeStaticPropertyBase.read` calls `parameter.bikeParameter.getAccessPolicy()`, which is imported from `com.dorsavia.turboconnect.model.auth`. It then passes the result to `AuthorizationManager.isAllowed` and only starts the `ReadPublisher` read if that check passes. The model package is moving to an extension property, `accessPolicy`, so I switch both the import and the call site in this file. I am not adding an alias for the old function, because the other users, such as `BikeLivePropertyBase`, are being moved over at the same time. Keeping both names would only let callers drift apart.

The authorization flow itself stays as it is: same policy, same manager, same branch order. Other callers of `getAccessPolicy` in the project still need a look so the build stays clean. A test should pin down that a denied policy still blocks the read and an allowed one still reaches the publisher.